The generated binding classes in the databinding package rely on unclearly named helpers, the interface `a_2` and the lookup `Kh.a_2.i`, instead of the standard AndroidX view-binding API. That makes them hard to read and maintain. They should use the library types consistently, without changing how binding behaves.

Today LayoutHomeAlbumSinglePageBinding implements an interface imported as L1.a_2. Inside bind it looks up rv_photo through Kh.a_2.i(id, rootView), casts the result to RecyclerView, and breaks out of the missingId block when that result is null. Neither name says what it does. Sibling bindings like AlbumPageBinding use yet another helper, ImageSizes.findChildViewById. The AndroidX pair does the same job with clear names: ViewBinding as the contract, and ViewBindings.findChildViewById(rootView, id) for the lookup. Note that the argument order is the reverse of the old call.

I want to swap the interface and the lookup call only. The missingId flow, the null check and the cast all stay as they are. The same substitution applies across the other binding classes so the package is consistent. Whether a_2 and the Kh helper have any remaining callers is something I still need to check. A test should confirm that bind returns a binding whose rvPhoto is the child view, and throws when rv_photo is absent.